The branches of MultiActionLambda's invoke use vague local names such as list, it, it2, iterable, date2 and localValue. A reader has to trace casts and the surrounding comments to learn that one list holds plans, another iterable holds the current subscriptions, or that a string is the full ISO date text. That slows review and invites mistakes when these branches are edited. The locals should carry names that say what they hold, matching the clearer naming going into the related handler classes. Behaviour must stay exactly the same.

The invoke method switches on a kind value. In the first branch it sets the state to true and casts subjectValue to a List called list. It then walks it with an iterator named it, and clears the target to an empty string when a Plan's name matches the target's value. In the subscription branch it reads viewModel.subscriptions into an Iterable named iterable and scans it with it2 for an entry whose id matches the incoming subscription. The date branch stores date.toString() in date2. The default branch assigns SubscriptionDeckKt.LocalDragState to localValue. None of these names says what the value is, and date2 even suggests a second date when it is really the ISO text.

My plan is to rename only. list becomes plans and it becomes planIterator. iterable becomes current and it2 becomes currentIterator, since it holds the subscriptions already in the flow. date2 becomes isoDate, and localValue becomes localDragState. I could fold the iterator loops into helper calls or stream-style checks, but that would change the control flow I mean to leave alone, including the exact break points and the order of reads. Pure renames keep every condition, cast and call the same, and that keeps the change easy to review. The localDragState assignment looks unused, but removing it is a separate question, so I keep the statement and only rename it.

Every existing condition stays exactly as it reads: plans == null || !plans.isEmpty() guards the first scan, and the Collection instanceof-and-isEmpty guard stays on the subscription scan. The early break after clearing the target, and the exists flag set on the first id match, keep their current positions. Because these are method-local names, nothing outside the method can refer to them. The related classes, UriPickAction, SwipeDismissHandler and SubscriptionListItems, are getting similar renames of parameters and locals. Their field names appear unchanged, so no callers need touching. I'll still check that each new name in this file does not shadow a field or collide with another local in the same switch scope.

Since behaviour should not move, tests should pin the current outcomes. With a plan list containing a name equal to the target, the target becomes an empty string and the state is true. A subscription whose id is already present is not added. The date branch sets the year-month text on the state and the full ISO text on the target, then triggers hapticTick. The default branch clears the drag flags and sets the state to null.